The app's identity accessors have misleading names: the method called `getLanguage` really returns the server-assigned app id, and other id getters are named just as confusingly. Code that branches on the app id, such as the Share/Demo choice and the upgrade link, reads as if it depended on a language. The names should say what the values are, and behaviour should not change.

In this card screen, the Share key depends on `MidletApp.getInstance().getLanguage()`. If it is non-null, the key is a real "Share" command with priority 20. If not, it is an inert "Demo" command with priority -1, which `handleCommand` only logs. The upgrade action passes the same value to `ActionHandler.getUpgradeUrl`. Callers elsewhere treat this value as an app id: it goes into `appid=` query strings, the `rid=` download link, and the Facebook and Twitter connectors. So the name is simply wrong. I rename it to `getAppId` in this file and fix the comment so it speaks of an app id, not a language.

I considered keeping `getLanguage` as a thin alias, but that leaves the wrong name available. The rename also runs into a chain. What `getSceneName` returned is the user id. The old `getUserId` in the application class reads the legacy "UserID" setting, so it becomes `getLegacyUserId`, and the `getSceneName` check becomes `getUserId`. The base-class declarations and every other caller still need checking so that none is missed. Behaviour must stay the same: a null app id still gives Demo. Existing tests should only swap the accessor name. The customize test should still find the app id in the `/app/upgrade?` URL.